On the vintage details screen, the rating row shows the large rating text but the rating count next to it is missing. Both should sit side by side on one horizontal line, each taking only as much width as its own text, so the count is visible again.

The rating binder builds a horizontal LinearLayout and adds two views from textRow: the rating at 20f, then the count. It calls addView without layout params, so each child keeps whatever params textRow gives it. The new comment says textRow's view is full width, which is probably a MATCH_PARENT width. In a horizontal row that makes the first text take all the space and leaves the count with no width, so it disappears.

I could change textRow itself to wrap its width, but it likely serves other rows that want full width, so I don't want to touch it. Instead I pass LinearLayout.LayoutParams with WRAP_CONTENT width and height for both children when adding them to this row. That fixes only this case. A weight-based split is another option, but wrapping keeps the count right beside the rating. A very long rating string could still crowd out the count, which is acceptable here. A test should check that both children have a non-zero measured width and that the count comes after the rating on the same line.